When a Query is passed through a Parcel, for example between processes or when saved and restored, it loses its recognition alternates, the offline-recognition flag, the session timeout, the retry count and any assist context. The rebuilt Query differs from the one that was sent. All of these fields should survive a parcel round trip, so receivers see the same query the sender built.

Right now writeToParcel stops after entryType, suggestionData and suggestionIndex, and CREATOR reads back only those same fields. The Builder fields alternates, recognizedOffline, sessionTimeout, retryCount and assistContext are never written, so the receiver gets builder defaults. I write them after suggestionIndex and read them in the same order in CREATOR, because the reader and writer must stay in exact lockstep. Alternates are CharSequences, so I write a count and then each one with TextUtils.writeToParcel, which keeps any parcelable spans. On the read side I use TextUtils.CHAR_SEQUENCE_CREATOR and wrap the list in Collections.unmodifiableList. The builder probably holds it that way elsewhere, but I need to check. The boolean goes as an int, since that is simpler than writeBoolean.

The tricky field is assistContext. It can be null, or it can be present with a null payload, and those two cases must stay distinct. I use a tag int: 0 for null, 1 for a context without a payload, 2 for one with a payload, and only in case 2 do I write payload.typeUrl and payload.value. writeString accepts null, so a payload with null strings still works. I need to confirm that the AssistContext and Payload constructors accept these arguments. A test should round-trip a Query with spanned alternates, an empty alternates list, offline set true, a non-default timeout and retry count, and each of the three assistContext states. Each case should assert equality, and it should check that the parcel is fully consumed.